Every dialog builder in the app gets its window layout params from `androidx.lifecycle.q_2.c(...)`. The name says nothing about what the call does or returns, so every call site is hard to read. The helper should have a name that says what it returns, and all callers should use it, with no change in behaviour.

Today `PlayerGateObserver` builds the watch-to-unlock dialog by passing a gravity-like int (0) and the view from `DialogFactory.inflate` into `q_2.c`. It gets back a `WindowManager.LayoutParams`, hands that to `DialogWindowUtils.setupWindow`, and then overrides the width. The same opaque call appears in many other dialog builders. Some import `q_2`; others fully qualify `androidx.lifecycle.q_2`. Going by how the callers use it, the helper probably creates fresh params and applies a window background.

I'll rename the helper to `OutlinedHelpers.newParamsWithBackground`, in the same package. I won't add a wrapper alongside it, because that would leave two names for one thing. The arguments and their order stay exactly as they are, so behaviour doesn't change. I need to update both the import-style and the fully-qualified call sites, and anything else that references `q_2` still needs a look. Nothing new needs testing beyond a successful compile. A smoke check that these dialogs still show with the same gravity and sizes would confirm that nothing regressed.